The fitness client task classes, including RegisterListenerTask, are written against opaque names such as e_2, m_2, c_2, o0, s0, s() and h5.l.b. Nobody can tell which API-method contract they implement or what their failure path checks. They should be expressed in terms of the real Play services API types and methods, with no change in behaviour, so the code can be read and maintained.

RegisterListenerTask extends an unclear base, e_2, and overrides o0 and s0. From their bodies, o0 builds the failure result: it asserts, through h5.l.b, that the status is not d(), then returns the status itself. s0 executes the call: it casts the client to ListenerApiClient and takes its service from s(). It then wraps a StatusCallbackStub in a t5.k request and sends it with code 22. Read that way, these are BaseImplementation.ApiMethodImpl's createFailedResult and doExecute, Result and Api.AnyClient, and Preconditions.checkArgument with Status.isSuccess. The constructor's odd I2.t_2 and u_2 are Api and GoogleApiClient.

I'm doing this rename across the sibling classes together: DataSourcesTask, PendingIntentTask and ResultTaskBase share the same base and overrides, and ClientFactory is renamed alongside them. A partial rename would leave overrides that no longer match the base. I'm also adding the throws RemoteException that doExecute declares. I'm leaving the service proxy's C() and F(), t5.k and ParcelHelper.marker as they are. Their meaning isn't clear enough to rename, and guessing would risk misnaming them.

The comment in createFailedResult still mentions d(), so it needs rewording to match isSuccess. Callers that construct RegisterListenerTask still need a look so they pass Api and GoogleApiClient. A test should pin down three things. createFailedResult returns the same Status for a failed status and rejects a successful one. doExecute still writes the request with code 22 to getService().